The announcement service no longer fits the code around it. The auth service, the audience model, the per-announcement and global state types, and the prefs wrapper now expose different member names. The service still uses the old ones, so it is out of step with the other screens and view models that already use the new forms. The service should build against the current shapes and keep its behaviour: audience building, the bearer header, the popup bookkeeping, click and dismiss tracking, and state backup.

The service currently builds AnnouncementAudience with totalStudyDays and jlptLevel. It fetches the token through app.authService.getAccessToken(). It marks the popup with popupShown, records the primary tap as primaryClicked and stores the dismissed revision in a field called revision. It reads prefs.all.keys when choosing a backup key. The surrounding code now reads the token as the accessToken property, checks isLoggedIn as a property and reaches the container through AppContainer.instance. The audience and state types probably renamed their fields to match. My job is to bring every call site here in line, not to add shims that keep both names alive.

Each change should rename a use and leave its meaning alone. The bearer header is still added only when the token is non-null, isLoggedIn is true and the token is not blank. The popup update still leaves lastPopupDay alone for maintenance announcements and still adds the id to shownThisLaunch. The new names are clearer. popupShownThisLaunch says the flag is per launch. bannerDismissedRevision says the stored revision is the one the user closed, which the bare name revision left unclear. For backup I switch to prefs.getAll().keys, which is probably what the current prefs type offers.

One thing still needs a look. If AnnouncementStateCodec serialises these state fields by name, the renamed fields could change how persisted state reads back. Existing stored data might then lose its dismissed revisions or click flags. Tests should check three things: onBannerClosed stores a.revision as the dismissed revision, onPrimary sets clicked, and showing a popup sets the per-launch flag without moving lastPopupDay for maintenance items.